The "remember login" checkbox does not survive an app restart. Toggling it, or logging in with it on, keeps the choice and the saved email and password only in memory. Users expect both the setting and the saved credentials to be there the next time the app starts.

Today SaveCheckListener.onCheckedChanged only sets the static CalendarUtil.flagOn. CalendarUtil.saveLogin assigns basePath and filesPath, and per SaveCheckListener's comment LoginActivity.doLoginRequest calls it after a successful login. Nothing writes these values to storage, so they reset whenever the process dies. I'll add a CalendarUtil.storeLogin that writes flagOn, basePath and filesPath to the rongxk preferences (DbConfig.prefsName) through Ms.appContext. saveLogin will call it, and so will the checkbox listener right after it sets flagOn. That way unchecking the box is persisted on its own, before any login. A matching loadLogin reads the same keys with defaults of false and empty strings. Ms.loadPreferences has to call it at startup, which needs a look.

If Ms.appContext is still null, storeLogin skips the write. The listener fires on every check change, including any made programmatically while the checkbox state is being restored, but that only rewrites the values already held. Unchecking does not clear the stored email and password. That needs a look at whether the login screen ignores them when the flag is off. A test should toggle the checkbox, recreate the process, and confirm both the flag and the credentials come back.